The registration form has problems with side effects that fire during composition. When any required input is missing, the screen calls the back action on every recomposition instead of once. The birth date picker is built and shown again on each recomposition while it is open, so dialogs can stack, and it is never closed when the form leaves composition. The date it opens on can also land on the wrong day for users in some time zones. The screen should go back exactly once, show a single picker that closes with the screen, and open on the stored birth date.

Right now `RegisterForm` calls `onBackPressed()` straight from the composable body in the branch where one of the three inputs is missing. Composition can run many times, so the navigation call can fire repeatedly. The birth date section has a similar problem. While `showBirthDatePicker.value` is true, every composition creates a new `DatePickerDialog` and calls `show()`. The existing comment even says it is "shown on each composition while the flag is true". Nothing dismisses the dialog if the composable goes away, for example on navigation or a configuration change, so the window can outlive the form.

The fix is to move both into effect handlers. The back call goes into `LaunchedEffect(Unit)`, which runs once when that branch enters composition. The dialog setup goes into `DisposableEffect(Unit)`, which builds and shows the dialog once and dismisses it in `onDispose`. I key the effect on `Unit` because it sits inside `if (showBirthDatePicker.value)`. When the flag goes false, the effect leaves composition and disposes, and the next time the flag is true a fresh dialog is built. That is why both the date callback and the cancel listener must keep clearing the flag. Calling `dismiss()` on a dialog the user already closed should be harmless. I considered moving the picker to a Compose-native dialog, but that is a larger change than the lifecycle fix needs.

For the initial year, month and day, the stored `yyyy-MM-dd` string is parsed into a `Calendar`. I want that calendar in UTC, using `TimeZone.getTimeZone("UTC")`, so the fields read back match the stored date and do not shift by the device offset. This only works if the `SimpleDateFormat` also parses in UTC. I need to check the formatter setup in the unchanged part of that block, because a local-zone parse read through a UTC calendar could land on the previous day east of UTC. The fallbacks still use the local `Calendar.getInstance()`, which is fine for "today". I also need to confirm `TimeZone` is imported, since I am not adding that import.

Tests should pin down four things. `onBackPressed` runs once when inputs are missing, even across forced recompositions. Only one picker appears while the flag stays true. The dialog is dismissed when the form leaves composition. The picker opens on the stored date when the default time zone is set well east and well west of UTC.